The ad helpers still read the ad's old field names: the end time, the placement and item kind, and an extras object for readyJs. The ads model now presents each ad with an expiry time, a type and subtype, and a properties object. Selecting the next ad, filtering active ads, working out the display type and checking for ready JavaScript should all read the ad as the model now describes it.

Right now selectNextAd skips ads whose endTime is at or before the current second, and the active-ads filter keeps unrendered ads whose endTime is still in the future. The display-type helper passes ad.placement and ad.itemKind into resolveDisplayState, and hasReadyJs reads "readyJs" from ad.extras. The Ad entity now exposes expiryTime (a long, in seconds), type (AdPlacement2), subtype (ItemKind) and properties, a JSONObject that setAttributes falls back to an empty object when the JSON has none. So these helpers have to follow the rename. Keeping old aliases on Ad would only leave two names for the same data. The logic stays as it is: an ad expiring exactly at the current second still counts as expired in both places, and the display-type call keeps the same argument order. I am also rewording the comment in selectNextAd to talk about expiry.

Since properties is never null after parsing, the "must not be null" note in hasReadyJs is still true, with properties in place of extras. Other callers also need updating, for example AdWebViewManager, which used to read html, width and height from ad.json and now reads them from properties. Anything else that touches the old fields probably needs a look too. Tests should cover several cases. An ad with expiryTime equal to now is skipped, and one a second later is kept. Rendered ads are skipped. An empty list returns null. hasReadyJs is false when properties has no readyJs and true when it has one.